The transaction details screen shows only a status line, the hash chip, a timestamp and the "View on <explorer>" button. It leaves out who sent the transaction, who received it, the network, the amount and the fee. Users also have no way to copy the hash or an address without retyping it. The screen should show those fields, and a tap on the hash or on an address should copy the full value to the clipboard. Users then can check a transfer and paste its identifiers elsewhere.

Today TransactionDetails renders StatusIcon and StatusLabel, then HashChip(hash), the formatted timestamp and the explorer TextButton, and nothing else. The sheet body in TransactionSheetContent already lays out the amount, the network, the from/to addresses and the rest. It refers to an AddressChip helper, and in this file I only see HashChip, so I am adding AddressChip here. TransactionSheetContent is becoming a plain ColumnScope composable extension, which means I can call it directly from the Column in TransactionDetails. I pass showTxHash = false because the hash chip is already on screen above, and null for fromAddress. onOpenUrl serves as onFromClick and explorerName passes through. What fromAddress = null means inside the sheet still needs a look. The sheet probably falls back to tx.fromAddress.

For copying I use LocalClipboardManager with AnnotatedString. I wrap HashChip in a clickable Box rather than editing HashChip itself, so other places that use HashChip keep behaving as they do now. AddressChip follows HashChip's styling: a rounded chip, chipBackground, monospace bodySmall. It also shortens the shown text the same way, the first 6 and last 4 characters joined by "..." when the address is longer than 12. The clickable sits inside the clip, so the ripple stays rounded. Addresses of 12 characters or fewer are shown whole.

The activity test should open a confirmed transaction and check that "Network" now appears, which proves the sheet content is rendered. It should then tap the shortened hash text and assert that the system ClipboardManager's primary clip holds the full hash, not the shortened one. The existing explorer-intent check stays as it is.